The control observable supplier, like its sibling button and toggle handlers, runs its null checks through helper calls on a class with an unclear name, p2.b0.c.l, with single-letter methods c, d and e. A reader cannot tell what each check does or what it throws without looking into that class. These checks should instead use the standard Kotlin runtime null-check intrinsics, named for what they do. Behaviour should stay the same: the same values are checked, with the same message strings. This makes the shade control paths easier to read and review.

In ControlObservableSupplier, `invoke` switches on a kind value. Each branch reads the handler from the `controlDelegate` WeakReference and casts it to PeripheralActionHandler. It then calls performRequest, performCommand, performPowerAction or performUpdate with the cast request, and wraps the returned flowable in `a4.a.z.e.d.y`. Kind 0 falls out of the switch into the trailing performUpdate path. Two checks surround each call. `p2.b0.c.l.c(handler)` guards the dereferenced weak reference. `p2.b0.c.l.d(observable, "controlDelegate.get()!!.…toObservable()")` guards the result. Those names tell the reader nothing about their behaviour.

The problem is readability and dependency, not a wrong result. From how they are used, c is probably a plain not-null assertion and d is probably an expression-value check that carries a message. The sibling handlers also call e on the lambda parameter, which is probably a parameter check. The Kotlin runtime has these same operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I map c to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter. I keep every argument and every message string exactly as it is, including the ellipsis character.

This file already refers to the helper by its fully qualified name and has no import for it. So I use the fully qualified name `kotlin.jvm.internal.Intrinsics` inline, which keeps the change local to the call sites. ControlButtonObservableFunction and ControlToggleObservableFunction do import `p2.b0.c.l`. There I swap that import for Intrinsics and leave the `p2.b0.c.m` import alone, because those classes still extend `m`. ControlButtonHandler and ControlButtonWeakHandler get the same inline treatment as this file. I could also drop the explicit checks entirely and rely on the casts or on `Objects.requireNonNull`. I won't, because that would change which exception is raised and lose the messages, and I only want a rename of intent.

The edge cases are the ones the code already has. If the handler has been collected, `get()` returns null and checkNotNull throws before any perform call. That matches what the existing check appears to do, but I should confirm c really is a plain null assertion. The `Objects.requireNonNull(flowable)` calls stay untouched, so a null flowable still throws from there. The observable check comes after a constructor call, so it can never fail. I keep it anyway for parity. The case 0 fall-through keeps using performUpdate with ShadeMyPositionActionData.

Beyond the files I'm touching, I still need to search the project for remaining uses of `p2.b0.c.l`'s c, d and e. Some other classes probably call them too, and they should move the same way for consistency. I also need to check that the Kotlin stdlib is on the compile classpath for these modules, since kotlin.jvm.internal.Intrinsics comes from there. Whether `p2.b0.c.l` itself can then go away depends on its other members, and that needs a look rather than an assumption.

A test should pin down three things. With a live handler, each kind returns an observable that wraps the flowable from the matching perform method, and kind 0 calls performUpdate. With the weak reference cleared, invoke throws NullPointerException and no perform method is called. For the button and toggle functions, a null string argument is rejected by the parameter check before the delegate is read.